Across the codebase, parameter and loop-variable names such as str, object, o, s, s1, i and t say nothing about what they hold. One comment in Repository also refers to a "k" that does not exist. Readers should be able to follow these methods from their names and comments alone, with no change in behaviour.

In Repository, the loop that copies newRemoved into a fresh set uses the variable str. The elements are ids, so I'll call it id; the copy still runs each one through Objects.requireNonNull before wrapping the set as unmodifiable. Further down, the comment guarding postValue says that otherwise "nothing is passed to k", but there is no k there. The real target is changesMutableLiveData, which only gets posted to when accumulatedChanges.getTimeOfChange() is above zero. I'll reword the comment to name it and leave the condition exactly as it is.

The same cleanup covers the other classes: predicates, consumers, mapping functions, Preferences.saveValue, the reschedule dialog callback and the word-capitalising loop in Client. Each name should describe what the value is. This is purely renaming, so all casts, switch branches and null checks have to stay identical. Existing tests should pass unchanged. Inside lambdas I need to watch that no new name shadows a field or captured variable, and any other references in files not yet reviewed still need a look.